When the department list request fails with a server error such as 500, the reply has no body. The medical circle and Q&A tabs of the college screen should not crash then. Their header menus should stay empty, and the post and question lists should still load normally.

Today the onResponse callbacks in MedicalFriendsCircleFragment and QuestionsAnswersMedicalFragment call response.body().string() directly. With Retrofit, an error status such as 500 or 401 gives a null body, and the error content sits elsewhere. So the call probably throws a NullPointerException on the main thread, inside the try block, and takes the app down. The simplest fix is to return early when the body is null, which leaves the menu as it was. I prefer that to checking isSuccessful(): the real hazard is the null body, and a successful reply still goes through the existing JSON parsing unchanged.

The test should make the server answer system/getDepartmentList with a 500, then open the college screen and switch to both tabs. It should wait until each main customRecyclerView has items and at least a second has passed, which gives the failed menu request time to come back. Then it should check that each head_recyclerView holds zero items.